In RulesTest, the steps that return from a finished ride to the main menu are written out by hand, and they differ between tests: one presses three keys, another presses one. Every test should leave a ride the same dependable way, so a change to menu navigation breaks it in one place only.

Two tests in RulesTest each open a second ride after finishing the first. One returns to the menu by pressing Phone.RIGHT_SOFT, Phone.UP and Phone.SELECT. The other, after waiting with framesUntil for GameScreen.screenState to reach 3 (the lose screen), presses only Phone.RIGHT_SOFT before calling steppedRide(2) again. These inline key sequences may be copies of a shared helper. They may also be what made the two navigations differ, since the lose-screen test may not end up on the main menu the way the other test does. I'll replace both with a single call to backToTheMainMenu() so the tests share one definition of "leave the ride".

The helper probably already exists in the class, since no other file changes with this one. I still need to check that it works from both starting states, a mid-ride screen and the lose screen, because the two paths may need different key presses. After the change, each test should still pass its assertions on the second ride. That shows steppedRide(2) starts from a clean menu state in both cases.